The pin actions empty screen sets its empty-state text only when the embedded Android view is first created. It should keep showing the correct empty-state message for the current type across recompositions, rather than relying on creation alone. Otherwise the text can go stale.

Right now PinActionsEmptyScreen hosts an AndroidView whose factory is remembered on context and type. The factory builds the view and sets the text from EmptyStateUtils. Beyond that, the text only changes if a new factory lambda is produced. An AndroidView typically keeps the view it already created, so re-keying the factory probably does not rebuild or refresh the view. Compose's supported hook for pushing state into a hosted view is the update callback.

So I'll add an update block that calls view.setText with EmptyStateUtils.getHistoryEmptyStateByType(context, type, false). That is the same call and flag the factory probably uses, though I should confirm. I'll keep the factory's own text assignment, so the view has its text as soon as it is created. I'll also adjust the comment to say the text is set in both places. A test should show that after type changes, the hosted view displays the message for the new type.